In the art effect panel, the two bar buttons send the wrong result. The one that puts the colour bar back tells the editor to confirm, and the one that saves it tells the editor to cancel. Cancel should throw away new art ranges and confirm should keep them.

Right now FxBarClickListener restores the FxColorIndicatorBar's colour panels and then calls onConfirm on the fragment's listener. The bar goes back to its earlier state, but the host keeps whatever art ranges were just added. FxBarSecondClickListener has the mirror problem: it backs up the panels and then calls onCancel. The bar work in each listener is right; only the callback is swapped. A restore belongs with a cancel, and a backup belongs with a confirm.

I could swap the restore and backup steps between the two listeners instead. That would make it unclear which button does what, so I keep each listener's bar step and change only its callback. The doc comments change to match. The null guards, where both steps are skipped if null, stay as they are.

The host activity now implements ArtFxFragment.OnTouchListener. Its onCancel calls takeBack on the player's artFxFilterList and AppConfig.artFilterList, then falls through to onConfirm, which clears newArtItems and newArtRecords and closes the panels. So cancel must reach onCancel, or nothing is undone.

A test should add an art range and press the restoring button, then check that the range is gone from both lists. It should also check that the backing-up button keeps the range, and that both paths clear the pending records.